While the Ojon is in its slowing phase (the 12-second window before it is discarded), it still moves. Its movement speed stays at its normal 0.3 and its flying speed is untouched, so goals can keep pushing it around. It should stand completely still during that window, then return to its usual ground and flying speeds when the phase resets.

Right now, while elapsedTime is under 240 ticks, the tick logic stops navigation with m_21573_().m_26573_() and sets the movement-speed attribute (f_22279_) to 0.3. That is the same value the reset branches use, so "pinning" does not slow anything down. Stopping navigation only clears the current path, and the next goal tick can start a new one. Flying speed (f_22280_) is never touched, so anything that moves the entity by flying speed is unaffected. To freeze it I set both attributes to 0 inside the window. Zeroing the attributes is what blocks every goal, which re-stopping navigation each tick cannot do.

Since flying speed now gets changed, both reset paths have to put it back, or the entity stays grounded for good. Those are the branch that clears startSlowingTick and the branch where no player is within the 100-block search. I restore it to 0.6, which is probably the base value set in the attribute builder. I still need to check that. A test should confirm that during the window the entity's position stays put, and that after a reset both attributes read 0.3 and 0.6 again.